The study reminder card code is hard to follow because its names say the wrong thing. The card's item type has a name that tells you nothing. Its fields are named after views instead of meaning. The days-of-week type is imported under an alias. A parameter is misspelled. Several adapter streams and events are named after a different control than the one that fires them: day toggles, for example, arrive as a "time selected" event. I want every name to state what it carries so readers and tests stop being misled. Behaviour must not change.

Today `StudyReminderSwitchCard.bind` takes an `ObsaRixBinding`. The name is unclear and says nothing about a study reminder card. It sets the title's content description from `viewContentDescription`. That field's documentation calls it the text read out for the days row. On the first bind only, while `textWatcher` is still null, it fills the message field from `fieldText`, which is documented as the message the field starts with. The day type comes in as `Weekday`, an alias for `app.model.DayOfWeek`. `animateContent` takes a parameter spelled `animete`. None of this is a bug, but each name points a reader somewhere else. The adapter streams and events in the neighbouring code are worse: day toggles go out as `SetTimeSelected` on `timeEvents`.

I want to rename rather than add wrappers or typealiases, so the code keeps one name per idea. The item becomes `StudyReminderItem`. `viewContentDescription` becomes `daysDescription`, matching its documentation. `fieldText` becomes `initialMessage`, which also signals that only the first bind applies it. In this file I drop the `Weekday` alias and use `DayOfWeek` directly. I still need to check that no other `DayOfWeek`, such as `java.time`, is imported here, because that would clash. I fix `animete` to `animated`. Any caller passing it as a named argument has to be updated, so I'll search for that.

The rename has to reach everything that touches these names. That covers the data class and its `DIFF_CALLBACK`, the view state that builds the rows, and the day-toggle listener that casts `data` to the item and pushes the event. Its event becomes `DayOfWeekToggled` on a day-selection stream. The adapter's streams get matching names: `reminderToggles`, `daySelections`, `setTimeTaps`, and `examDateTaps`. The time event becomes `SetTimeButtonTapped`. The bind logic itself stays the same, including the first-bind-only message rule.

The card test should check the wiring under the new names. The first bind shows Monday checked and fills in the message without emitting on `messageChanges`. Clicking Wednesday and then Monday emits two `DayOfWeekToggled` values, in that order, on `daySelections`. The time button emits `SetTimeButtonTapped` on `setTimeTaps`. The date button emits on `examDateTaps`. A rebind must still leave the text the user typed alone.